The lock management screen builds the related-account count label with a redundant empty-string concatenation, in two places: the initial setup and the refresh after a device-info update event. Similar noise (needless temporaries, unchecked view casts) is scattered through other screens. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change to what users see.

In `LockMgActivity`, both the setup path and the event handler that re-parses `aliDeviceInfo` from `msgEvent.data` set `txtLmBtnList` to `aliDeviceInfo.relAccounts?.size.toString() + ""`. Appending an empty string to something that is already a `String` does nothing. Kotlin's `toString()` on a nullable receiver is also defined, so dropping the suffix leaves the result the same whether `relAccounts` is present or null. I'm removing the suffix in both places and leaving the null case as it is now. Whether a null list should show something other than the current text is a separate question that probably deserves its own look.

The two assignments have to stay identical so the label looks the same before and after a refresh. The same tidy-up goes into the other classes in this pass: typed `findViewById<T>` in place of `as` casts, inlined one-use locals, and the same redundant `+ ""` in `PushAdapter`. No new behaviour needs testing. A check could confirm that the label text for a non-empty list and for a null list is unchanged after a refresh event.